The settings and home screens carry confusing names that slow down anyone reading or changing them. The field holding the premium product's details is called `secondaryHelper` on the settings screen and `helper` on the home screen, though it is neither a helper nor secondary, and the two screens name the same thing differently. The settings screen also has a `getColorId2()` wrapper alongside `getThemeColor()`, and the theme-tint code reads through the unclear one. I want consistent, descriptive names on both screens and a single obvious way to get the theme color, with no change in behaviour.

Today `SettingHomeUI` keeps a `ProductDetails` in a public field named `secondaryHelper`, and `HomeUI` keeps the same kind of object in a field named `helper`. Both are filled from `TaskRunnable`: case 23 assigns the argument to the settings screen's field, and the fallback branch assigns it to the home screen's field. `HomeClickListener` reads `homeUI.helper` and treats null as "not ready yet", which leads to the please-wait message. The object is product details for the premium offer, so neither name says what it holds, and the two screens disagree.

I am giving both fields one name, `premiumProductDetails`. One shared name makes it obvious that the two screens store the same thing. Because the fields are public and written from Kotlin in `TaskRunnable`, the rename has to reach every reference in the same pass: the two assignments in `TaskRunnable` and the read in `HomeClickListener`. I still need to search the project for any other use of `secondaryHelper` or `homeUI.helper`. The local variable names inside `TaskRunnable` and `HomeClickListener` (`helper`, `dismissListener`) and the comment that says "A null helper" are local. I'm leaving them alone for now, although the comment reads a little oddly after the rename.

The second confusing spot is the tint routine in `SettingHomeUI`. It calls `getColorId2()`, which only returns `getColorId()`, and there is also a `getThemeColor()` method right below it. Two accessors for what looks like the same color invite the question of which one is right. I plan to remove `getColorId2()`, have the status-bar tint and the local color read from `getThemeColor()`, and rename the local to `tintColor` so the comments about reading it once and reusing it still make sense.

The one real risk is that `getThemeColor()` might not return exactly what `getColorId()` does. Before I switch over, I have to read its body and confirm it gives the same value. If it differs, I either make it delegate or keep the old call. Otherwise the "cleanup" would quietly change the status bar, the label tints, the `mCustomTab` background, and the first entry of the switch-track color array. I also need to check that nothing else calls `getColorId2()`, since it is public.

Nothing else about the tint logic changes. The color array still pairs by index with `OverlayUtils.colorStates`, with the theme color first and `app_text_color` second. The single ColorStateList shared by both switch tracks stays as it is. The code still reads the color once and reuses it, so all labels and the tab get one identical color. I considered keeping `getColorId2()` as a deprecated alias, but it has no meaning beyond the other accessor, so removing it is clearer.

For verification, the project must compile, which catches any missed reference to the renamed fields or the removed method. A useful test sets product details through `TaskRunnable` for kind 23 and for the fallback kind. It then asserts that `premiumProductDetails` is populated on `SettingHomeUI` and `HomeUI` respectively. It should also check that the home click path still shows the please-wait message while the field is null. For the theme, a test should pin down that every tinted label, the tab background, and the first switch color equal `getThemeColor()`.